This activity, like its siblings, still uses the old frame-style background drawable from the `drawable` package. The shared rounded-corner drawable in the `drawables` package should replace it everywhere so all screens draw their highlighted widget background from one class. The root layout's params should also match the type its window parent expects.

Today `onCreate` builds a vertical `LinearLayout`, passes it to `setContentView`, and then replaces its params with a plain `ViewGroup.LayoutParams` of `MATCH_PARENT` in both directions. One `EditText` gets `new FrameDrawable(1)` as its background instead of a flat colour. The sibling activities import that drawable from several different packages (`drawable`, `drawables`, and in one case a package with an unclear name). I want every activity to use the one corner drawable from `drawables`. Here that means switching the import and calling it with the same single int argument. That only works if the new class has a one-int constructor, so I still need to check that, along with the other signatures the sibling activities call.

The window's content parent is probably a `FrameLayout`. Giving the root `FrameLayout.LayoutParams` with the same full size avoids handing that parent a generic params object it would have to convert. The visible size should stay the same. `FrameLayout` may need an import in this file, which I still have to check. A test should confirm that the activity inflates, that the root's params are a `FrameLayout.LayoutParams` filling the window, and that the `EditText` background is the new drawable type.